In CidadeDAO, the loop variable for each city is called `ede`. This happens both where the cities are saved and where they are read back from the cursor. The name is unclear and says nothing about what it holds, so the code is harder to read. TabelaPrecoDAO is getting the same cleanup of its naming. CidadeDAO should use a clear, descriptive name for a single city. Behavior must stay exactly as it is now: same inserts, updates and loaded values.

In the persist method, CidadeDAO walks the `cidades` collection with a variable named `ede`. It puts ID, UF and Nome into ContentValues. It updates by `_id` when `get_id()` is greater than zero and calls `insertOrThrow` otherwise. The read method builds each Cidade from the cursor under the same `ede` name and adds it to `cidades`. The name is unclear, and it makes both blocks harder to follow. I'm renaming it to `cidade`, the singular of the collection, which matches how TabelaPrecoDAO now names `tabelaPreco` against `tabelasPreco`. A bigger refactor, such as pulling the ContentValues building into a helper, is out of scope. This should only change a name.

A local rename in Java carries little risk. The thing to check is that `cidade` doesn't shadow or clash with anything already in scope in those two methods. Each use of `ede` must be replaced, including the one in the `String.valueOf(...get_id())` argument of the update and the final `cidades.add`. If any were missed, the code would fail to compile rather than misbehave. The public method signatures don't change, so callers need no edits. Existing tests for persisting and listing cities should pass unchanged. The cases worth pinning down are a round trip of a new city through insert and read, and an update of a city with a positive `_id`. Both should give the same stored values as before.